The class `Article2` in `app.article2` has a meaningless name. It actually models a rectangular region of a page: it carries a rect, a url, and a title and byline. That makes image-click listeners, parsers and PDF image code harder to read. It should be renamed so that its role is clear everywhere it is used.

Right now `ArticleImagesListener.onImageClick` takes an `Article2` and passes it to `ArticleDetailsView.showImageGallery`. The type name says nothing about what the object is. The other usages show it is a page region: `MediaArticle` builds one from an image's width, height and thumbnail URL, `findRegion` returns one, and `PdfImageModel` holds one as the image to render. So I am renaming the class to `ArticleRegion`. I considered aliasing it or adding a wrapper, but a clean rename leaves no second name to keep in step.

This is a pure rename, so nothing about behaviour should change. Every reference needs updating: the import and override signature here, the `ImageListener` interface itself, the view-tag cast in `ClickDispatcher`, `InterestCellPresenter`, the nested `ArticleParser` references in the XML handlers, the Kotlin `SimilarArticlesHolder`, and the Glide PDF fetcher and model. Local variables named `article2` can stay for now. A successful compile plus the existing gallery-tap and parsing tests should be enough to confirm this.